The ShareModule test builds its own bare React context and catalyst instance, with a null argument, and registers ShareModule by hand. It never goes through the app's real platform setup or bundle acquisition, so it does not show whether sharing works as wired in the running app. The test should run against the application's actual React instance, so that it catches wiring regressions, and it should leave that shared instance usable when it finishes.

Right now `panelOfTheGivenChannelsAndThePicksResult` creates a `ReactApplicationContext` from `MainApplication.getInstance()`, builds `new CatalystInstance(null)`, initializes the context with it, resumes the host, and registers `new ShareModule(context)` itself. `tearDown` then calls `instance.destroy()`. Any module wiring the real app does is skipped, so a broken registration in production would still pass here. My plan is to call `MainApplication.getInstance().initPlatform()`, then get a `ReactInstanceManager` from `ReactInstanceHub.getInstance().acquireBundle("any")`. I resume it with the Robolectric activity, passing an empty `DefaultHardwareBackBtnHandler` lambda, and take the `CatalystInstance` from `getCurrentReactContext()`. The JS call listener attaches to that instance as before. I'm not sure the bundle name "any" or the context being ready right after `onHostResume` is right under Robolectric. I need to check the hub and the fake JS setup (`FakeJs`) for both.

Since the instance now belongs to the hub and may be shared, destroying it in `tearDown` could break later tests. So teardown should only call `removeJSCallListener(js)`. The `ReactApplicationContext` import goes away, and imports for `ReactInstanceManager`, `DefaultHardwareBackBtnHandler` and `ReactInstanceHub` come in. The test should still assert that the share panel lists the given channels and that a pick reaches JS through the listener.